In the timetable fragment, every day branch creates a fresh empty list for timeTableList and then immediately overwrites it with the result of the matching day query. The same pattern shows up in each of the seven branches, from Monday to Sunday. It is noise that suggests the list must be reset before it is loaded, and it allocates an object that is thrown away. I'd like these branches cleaned up so they read plainly. The behaviour must not change: the displayed rows, visibility toggling and tap positions should all stay exactly as they are.

For each day branch, the code currently assigns timeTableList a new ArrayList and on the very next statement reassigns it from dataBaseHelper.getAllMondayData(), getAllTuesdayData() and so on through Sunday. The first assignment is dead: nothing reads it in between, so it only allocates a list that is discarded at once. The Monday branch also has a comment saying the query result replaces the list. That comment is only true because the preceding line is pointless.

The simplest fix is to drop the empty-list line in all seven branches and keep the direct assignment from the helper. I'll trim the Monday comment to the part that still matters: timeTableList always holds the rows now shown, and tap positions index into it. I considered folding the seven near-identical branches into one lookup keyed by title. That is a larger refactor that touches the visibility logic, and this cleanup shouldn't carry it. The related edits elsewhere are similarly small and keep behaviour the same, such as Pager returning TimeTable.newInstance directly.

The one edge case is whether the day queries can return null. If they could, the discarded empty list would never have protected against it anyway, because the reassignment would overwrite it with null either way. Removing the line therefore changes nothing; I'd still glance at the helper methods to confirm they return a list. If this fragment no longer uses ArrayList anywhere, its import may become unused, so I should check that. A test, if any, should pin that each day title shows its query's rows, and that an empty result shows the empty view rather than the list.